The memory tab of the init-parameters editor, and a few related pages, encode parameter units as bare numbers: 1 for bytes, 2 for KB, 4 for MB, and -1 for no unit. These values are cast to short and scattered through the load and save paths. Nothing ties them to what they mean, and a typo such as writing 3 for MB would compile quietly and store the wrong scale. The same code should read clearly and share one definition of each unit with the other pages. What users see and what gets saved must not change.

Right now, every unit-bearing parameter in InitParamsMemoryTabPage follows the same two-way pattern. On load, the code reads param.getUnit() and tests it against literal 4 and 2, and for the shared pool also 1. It then selects the unit choice by the localized strings for messages 3004, 3003 or 3002. On save, it compares the selected item against those same strings and calls param.setUnit((short) 1), (short) 2 or (short) 4. The SGA default path, which sums the pools' values in MB, and the path that fills pga_aggregate_target and sga_target from m_memParams after dividing bytes by 1024*1024, also hard-code (short) 4. The meaning of each number lives only in nearby comments such as "unit 4 marks the value as MB".

The trouble is that these numbers are a contract with DBParameter, and nothing enforces it. The recovery-area page uses the same codes and also -1, which it rescales to MB with /1024/1024. The options tab sets block size to unit 1. AllInitParamsDataSource resets a unit to -1 when a value is typed in. If any one site drifts, the choice shown and the scale stored disagree with no compile error. My plan is to give DBParameter named short constants: UNIT_BYTES = 1, UNIT_KB = 2, UNIT_MB = 4, and UNIT_NONE = -1. Then every comparison and every setUnit call goes through those names.

I could instead add an enum, or a helper that maps a unit to its message key and back. Either would cut the duplication between the five pools. But setUnit takes a short, and getUnit returns one that other code compares directly. An enum would change that API and every caller, including pages I am not touching for other reasons. A mapping helper would change how the choice is selected, and that is a behavior change I don't want bundled in here. Plain constants, typed as short so setUnit(DBParameter.UNIT_MB) compiles without a cast, keep this a purely mechanical replacement.

Edge cases to keep exactly as they are: the shared pool load handles bytes explicitly, while the large pool, PGA, SGA and Java pool loads only test MB and KB and fall through to their else branch for anything else. I keep that asymmetry and only swap the literals, not the branch structure. In the recovery-area code, the -1 branch and the integer-division rescale stay the same. The comments there and in this file still say "unit 4" and "unit 2". They remain true because the values don't change, but the wording could later be moved over to the constant names.

Beyond this file, the same replacement goes into the recovery-area page's load and save, the block-size setter in InitParamsOptionsTabPage, and the reset in AllInitParamsDataSource. That way no bare unit literal is left behind. I should also check whether DBParameter itself, or its getValueInMB, uses these numbers internally. If it does, those uses should probably refer to the new constants as well, so there is one source of truth.

A test should pin down the constant values: UNIT_BYTES is 1, UNIT_KB is 2, UNIT_MB is 4, UNIT_NONE is -1, all as short. Persisted or server-supplied units depend on those exact numbers. Beyond that, a round trip for each pool is worth having: set a parameter to each unit, load the page, save it back, and check that the unit comes out unchanged. For the pga and sga fill-in path, the resulting unit should be MB, with the value truncated by the same division as before.